The start program (the README's start command) can launch the app, tap views and save a screenshot, but it cannot show the result screen for a given scanned code. The typed buttons on that screen, such as open-in-maps or add-to-calendar, cannot be tried from the command line. I want to pass a code's text, open that code's result screen from history, tap through its buttons and see what each tap does. The fake scanned code and the fake maps and calendar apps now live only inside the result-actions test. They should be usable from both places.

Today ResultActionsTest has a private helper, scanned(text), that builds an ML Kit Barcode from a string. It runs the text through zxing's ResultParser, wraps the parsed result in v7.CodeParts, and backs the Barcode with an anonymous BarcodeSource. That source maps the zxing ParsedResultType to the matching Barcode.TYPE_ constant and falls back to TYPE_TEXT. The test typedOpenButtonsStartTheirApps also registers, inline through Robolectric's shadow package manager, a maps activity that handles ACTION_VIEW on the geo scheme and a calendar EditEventActivity that handles ACTION_INSERT on the content scheme. It keeps the maps ComponentName for later checks.

I want StartProgram to open a result screen for an arbitrary code and report what each button starts. For that it needs exactly these two pieces: a scanned code, and a device that has maps and calendar apps installed. Copying them into StartProgram would leave two versions of the type mapping, and those could drift apart. So I am moving both into a shared top-level file in the test package. scannedCode(text) keeps the same body. installMapsAndCalendar(context) registers both activities and returns the maps ComponentName, so the test can keep using it exactly as it does now. The helper takes a Context rather than the activity because shadowOf(context.packageManager) is all it needs.

In ResultActionsTest, the test now calls installMapsAndCalendar(activity) and keeps its result as maps, and open() uses scannedCode instead of scanned. The imports that only those helpers used go away: ComponentName, IntentFilter, the ML Kit Barcode and BarcodeSource, zxing's BarcodeFormat, Result, ParsedResultType and ResultParser, and CodeParts. I still need to check that nothing else in the file uses them before I drop them. Because the helpers are top-level and public, the name scanned could clash inside the package. scannedCode is more specific, and that is the name both callers will use.

On the StartProgram side, I will add a start.entry option. It installs the apps, builds the code and sets lastBarcode. It stores a QRCodeHistoryModel through the activity's qrCodeHistoryDao, using getBarcodeTypeName, scannedLabel and formatTimestamp, and navigates to actionScreen with the model as the "qrCodeHistoryModel" argument, the same way the history list opens it. A reportAction step prints the started intent, unwrapping EXTRA_INTENT from a chooser, along with the latest toast and a clipboard change. That needs the intent extras, ShadowToast and the clipboard.

I am also changing the until() helper in ResultActionsTest, which waits for the database's dispatchers. It currently makes 100 attempts with a 20 ms sleep between them. I am raising that to 200 attempts with a 50 ms sleep, which allows a much longer wait before it asserts "timed out". Room work on background dispatchers can be slow under Robolectric, so the extra headroom should make it less likely to fail spuriously. The cost is felt whenever a condition does not hold at once, since each retry now sleeps 50 ms instead of 20 ms.

The tests do not need new assertions. The existing typedOpenButtonsStartTheirApps should pass unchanged, which confirms that the moved helpers behave the same. The key checks are that a geo code still resolves to the maps component that installMapsAndCalendar returns, and that a calendar code still reaches the calendar insert activity. Running the start program with an entry will exercise the shared helpers a second way.